Activities that a UI test in WorkFragmentTest opens are still on the shared activity stack when the test ends. A later test in the same JVM can then start its screens from one of them. Each test should leave no open screens behind for the next test, so that results do not depend on test order.

WorkFragmentTest's setup starts StandInServer, loads CloudApi, and then clears ActivityStack.activities. This clearing is there because activities left by earlier tests in this JVM do not belong to the current app, and screens start from the top one. That covers the start of each test. The screens this test opens itself stay on the stack afterwards, though, and any later test class that does not clear the stack first will probably start its screens from them.

I'll add an @After tearDown that clears ActivityStack.activities again, which needs the org.junit.After import. I'm keeping the clear in setup too, since other classes may still leave activities behind. WorkScreensTest gets the same tearDown so both classes clean up on both sides. Other test classes may still rely only on clearing in setup, and those need a look. A check worth having is that running these classes in either order gives the same results.